An OSLC query that compares a relationship property with != currently yields the same Synergy query as =. For example, oslc_scm:object!=42 asks for objects related to 42, not the ones that aren't. Inequality on a relationship should return the objects not related to the given one. Operators that make no sense for a relationship should be rejected instead of being quietly treated as equality.

In SynergyScmQueryVisitor, the relationship branch builds relationship(cvid=id), for example has_associated_cv(cvid=42), "for whatever comparisonOp was given". The operator is simply dropped. That makes != return exactly the opposite of what the user asked for, and <, > and the rest are also accepted silently. Synergy's query language lets a clause be prefixed with "not", so the fix is to emit "not " before the relationship name when the operator is != and to keep the plain form for =. I'm choosing to throw an IllegalArgumentException for every other operator rather than guess a meaning. An ordering comparison on a related object's id has no sensible Synergy translation, and failing loudly beats returning wrong results. The message names both the operator and the identifier so the caller can see what went wrong. The comment above this code needs to say the same thing. How the exception reaches a client probably still needs a look in the calling code.

For the test, I build a visitor whose property map sends oslc_scm:object to MappedProperty.constructRelationship("associated_cv", null). I then run both oslc_scm:object=42 and oslc_scm:object!=42 through OslcToSynergyQueryGenerator.generate. The test checks that = still gives has_associated_cv(cvid=42) and that != gives not has_associated_cv(cvid=42), with exactly one space after "not".